The exchange order list screen shows a fifth tab that repeats the "all orders" list, because its position falls through to the default order type. Users see the same orders twice. The screen should show only the four distinct order-type tabs.

Right now the pager adapter builds five OrderListFragment instances up front and reports a count of 5. getOrderType only maps positions 0 through 3 explicitly, so position 4 gets the default type 0. That is the same value as EXCHANGE_ORDER_TYPE_ALL, which makes the fifth page a copy of an existing tab. The comment in getOrderType even calls out that 4 falls through. I could add a real fifth order type instead, but no distinct type exists for it, so the honest fix is to stop creating that page.

I'll size the fragments array to 4, return 4 from getCount, and trim the comment so it no longer singles out position 4. The array length and getCount have to match, or getItem could index past the array. The tab titles or tab layout wired to this pager probably still need a look, so no fifth label is left over. A test should check that the adapter reports 4 pages and that each position maps to a distinct order type.